Pre-rendering a fullscreen banner's HTML creates an off-screen WebView that is never released. It stays alive after it has done its job and can report "loaded" again on later page loads. It should signal once and then free its resources, so repeated banners don't leak WebViews.

Right now preRenderHtml builds a dummy WebView that is never attached to any layout. It gives it a WebViewClient whose onPageFinished calls listener.onBannerLoaded(), then calls loadData on the HTML. Nothing ever destroys that WebView. Each pre-render therefore leaves a WebView holding native resources and a Context reference. The doc comment also says the callback fires on each finished page load, so a redirect or a second navigation inside the content would notify the listener more than once.

The fix is to call view.destroy() inside onPageFinished, right after notifying the listener. That is the one point where rendering is known to be done. Doing it there avoids keeping a field around or asking the caller to clean up. The order matters: the listener is notified first and the WebView is torn down after. I should also update the comment to say the callback fires once and the WebView is then destroyed. I still need to check whether onPageFinished can arrive again after destroy() and whether any other caller keeps a reference to the WebView. A test should confirm that onBannerLoaded fires exactly once and that the WebView is destroyed afterwards.